The main screen remembers which tab is selected by storing it in WordStore.wordIndex. That field's name says it holds a word position, so it reads as if it shares state with word navigation. The saved tab should live in a field that clearly holds a tab position, so the code is not misread.

Right now MainActivity's onCreate seeds WordStore.wordIndex from the "currentPosition" intent extra. onPause writes tabHost.getCurrentTab() into that field, and onResume passes it back to setCurrentTab. A comment in onResume admits that here the field holds a tab position, not a word position. The name is wrong, and anyone reading code that uses wordIndex as a word position could think this activity's writes change it. I am renaming the static in WordStore to tabIndex rather than adding a separate field next to wordIndex. A second field would leave the misleading name in place. Once the name says what the field holds, the apology in the comment can go.

Other classes that read or write WordStore.wordIndex must switch to tabIndex. I need to check each of those uses. Any that treat the value as a word position probably need their own field instead of the renamed one. A test should confirm that the tab chosen before onPause is selected again in onResume. It should also confirm that a "currentPosition" extra still picks the starting tab.